CampaignTopItem and its sibling item classes validate constructor arguments and compare fields through the unclear helper mf.k_2, whose methods g and b say nothing about their purpose. The code should use the standard Kotlin runtime intrinsics instead, so its null-check and equality behaviour is obvious to readers.

Right now the CampaignTopItem constructor calls mf.k_2.g(list, "banners") before storing the list. Its equals calls mf.k_2.b on the two banners lists. From how they are used, g is probably a not-null parameter check and b a null-tolerant equality test. But the names hide that, and the same pattern repeats across many item and args classes. I'm mapping them onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which should keep behaviour the same. I'm not wrapping or reimplementing k_2 locally, because that would keep the unclear layer around.

The same substitution goes into the other Campaign*Item and ShopProductItem subclasses, SelectableShopProduct, the transaction CampaignItem and SearchSupplierFragmentArgs. In the last one, the k3.f_2 interface also becomes androidx.navigation.NavArgs. Here I use fully qualified names rather than adding an import, and I still need to check that nothing else references k_2. A test should pin down two things. Passing null for banners must throw with the parameter name in the message. Two CampaignTopItem instances holding equal lists must compare equal, and differing lists must not.